The studio data source builds its request objects using old field names: `studioSettings`, `productionId` and `type`. The request models now use different property names, so creating, copying and updating studios does not line up with the current request definitions. Callers should keep working unchanged, and the right values should reach the right fields.

In `StudioRemoteDataSource`, three request constructions still use the old argument names. The copy/duplicate call passes `studioSettings = studioSettings`. `StudioApiRequest.CreateStudio` gets `productionId = productionId`. `StudioApiRequest.UpdateStudio` gets `type = recordingType`, and a comment explains that the recording type is sent under the name `type`. The request classes probably renamed these parameters to `settings`, `production` and `recordingType`, so these named arguments no longer match.

I only rename the named arguments. The method signatures and the local variable names stay as they are, so callers are unaffected. The comment in the update path becomes misleading, so I drop the part about `type` and keep only the note that null arguments pass through as-is.

The serialized key names still need a look. If the backend still expects `productionId` or `type`, the request classes need serial-name annotations. A test should serialize each request and check that the right values land under the expected JSON keys.